Several state problems in the Bluetooth API manager need fixing. `isDFUing` never changes from the value it had at startup, so callers cannot tell whether a firmware update is running. A connect timeout drops scales that are already ready and reports them as disconnected. Connecting to a device that is already connected can still end in a timeout. `version()` should return an empty string, not fail, when the package has no version name.

`isDFUing` is declared as a `var` with a private setter and is initialised once from `mDFUHandler.isDFUing`. It therefore keeps its construction-time value, and nothing in this class seems to update it. I'll make it a read-only property whose getter asks `mDFUHandler.isDFUing()` each time, so it always shows the live state. That means the handler has to expose it as a call. The other option, mirroring the flag into a setter, would just add a second copy that can drift. In `version()`, `packInfo.versionName` can be null, so I return "" in that case.

The connect timeout task checks `band`, `shoe` and `tracker` for readiness but leaves out `scales`. When only scales connect, the timer treats the link as half-open. It disconnects the current GATT and calls `onDisconnectDevice`. Adding `scales?.isReady` to the check fixes that. Separately, when `connect` is called for an address that `mBLEManager.findDevice` already knows, `mBLEManager.connect` is not called, but the timer set up earlier in the method probably still runs and fires later. For that case I cancel it with `deinitTimer()`.

Tests should cover four things. `isDFUing` should flip while an update runs. A timeout should leave ready scales connected. A repeat `connect` on a connected device should never fire the timeout path. `version()` should return "" when the version name is null.